The result page's "Time Taken" and "No of Attempts" charts look up results using a different global attempt value from the one the answer screens use when they save attempts. Because of this, the charts can show another attempt's data or nothing at all. Every screen that reads or writes attempt results should agree on a single current-attempt identifier, so the result page shows the attempt the user just took.

Right now the result page builds both of its datasets from getOrderManager().getQuestionResults(testId, SessionData.currentAttemptId). The screens that save and reload answers, and the other reports, key their rows on a mix of unrelated globals: AppConfig.currentAttemptId in the pie chart, AppConfig.attemptNumber in the analysis report, AppConfig.userId in the summary adapter, and AppConfig.sourceType or AppConfig.productCode in the answer listeners. If the write side keys rows on one value and this page queries with another, the lookup misses, or it matches rows from some other attempt. Patching only this page to follow whichever global one writer uses would still leave the other screens out of sync. So I'm switching every reader and writer to one field, AppConfig.attemptId, and this page drops its dependence on SessionData.

Both the time chart and the attempt-count chart have to pass the same identifier, so their series cover the same questions in the same order. The empty-results path stays as it is. Any remaining reads of SessionData.currentAttemptId or the old AppConfig fields elsewhere in the project still need a look. A test should save answers under one attempt, open the result page, and check that both series have one point per saved question, with times and counts that match what was stored.